The string-building helper ThemeLoader uses for theme config paths is being given a name that says it returns the finished string, since "appendAll" hides that it also produces the result. ThemeLoader's calls must follow so it still compiles and reads the same files.

ThemeLoader builds two config paths through ProtoUtil. For the icon pack it appends FileUtils2.themePlayDir and the theme file to a StringBuilder. The calendar path starts from the themes directory plus the theme. Each call then adds File.separator and a file name, icon_pack_cfg.xml or calendar_cfg.json, and gets back a String to pass to FileUtils2.exists. The helper's old name, appendAll, reads as if it only mutates the builder, but callers rely on the String it returns. Renaming it to appendToString makes that contract obvious. Keeping a deprecated alias is the other option, but two call-sites here are cheap to update, and a second name for the same thing is worth avoiding.

This is purely a rename, and the arguments stay exactly as they are, so the resolved paths must not change. The rest of the project probably has other callers of the old name that need the same edit, and I still need to check that. A test should pin down that both paths come out as directory, theme, separator, then file name. It should also check that a missing calendar_cfg.json still leaves calendarConfig unchanged, as the comment promises.